The Robolectric tests each repeat the same boilerplate to open a page and reach it. They start a fragment through FragmentStarter, build a ContainerActivity from the application's next started intent, and filter the fragment manager for the single fragment of the wanted type. Some tests wrap this in private helpers and some inline it. Some idle the main looper afterwards and some do not. I want the shared test helpers to cover opening a page and getting at it, so every test does this the same way and stays short.

In the relation quiz test, a private openStarted builds a ContainerActivity from shadowOf(app).nextStartedActivity, sets it up, and idles the main looper. The quiz test uses it after RelationTestOnClickTest launches the question page. The graph test first calls FragmentStarter.from(app).start(RelationGraphFragment::class.java, null). Both then pull the page out with supportFragmentManager.fragments.filterIsInstance<…>().single(). Other test classes have their own copies of the same steps: OnClickDispatcherTest, CompassFragmentTest, and InvoiceTitlesTest with its next and open helpers. Those copies differ slightly, for example some skip idling.

The shared host helpers file already holds idle and settle, so it is the natural home. I am adding five helpers there. openStarted takes the application's next started intent by default and idles after setup. openPage starts a page class with optional args and returns the ContainerActivity. page<P>() is an extension on FragmentActivity. startedPage<P>() is for tests where something else, like a click handler, did the launch. I considered keeping per-class helpers, but they are exactly what has drifted apart.

One edge case is the started-activity queue. Robolectric keeps one queue for the app and all its activities. InvoiceTitlesTest used to read nextStartedActivity from the list activity, but reading it from the application should return the same intent. I still need to check that openFirst keeps working.

In this file, openStarted and the unused imports go away: Robolectric, shadowOf, ContainerActivity and FragmentStarter. ShadowLooper and RuntimeEnvironment stay. The existing assertions should pin it down: eleven rounds give the view model's result, and the graph switches from the dad string to the mom side.